The recycler view delegates still point at older names that the rest of the app has moved away from. They import the event bus as bus.AppEventBus, and they get layouts through the view holders' getLayoutId. Those names have been renamed elsewhere, so the delegates need to follow or the build breaks. ReviewDelegate is one of them and needs to compile against the new names.

ReviewDelegate holds an AppEventBus field imported from bus. In createViewHolder it injects itself through the app component and then inflates ReviewViewHolder.getLayoutId() with DataBindingUtil. After that comes attachBinding, which depends on eventHandler already being set. The event bus type now lives at app.bus.EventBus, and the view holders expose their layout as getLayoutRes. That means this file needs its import, its field type and its inflate call updated together. The same move runs across the sibling delegates, so this is a plain rename and not new behaviour. I will not add a shim or alias for the old names. Dagger should bind the new EventBus type, and I still need to check that the component's provider has switched too.

The order does not change. Injection still comes before inflate and attachBinding. The check that matters is a clean build, plus a test that ReviewDelegate.createViewHolder inflates the review layout and that eventBus is non-null after injection.